The tests wait for the main menu in several different ways. Some also require that input be enabled and some do not, so a few tests can send key presses while the menu is still ignoring them and then fail at random. I want one consistent "main menu is ready" wait used across the test suite.

Right now SaveAndContinueTest, PauseMenuTest, GameOverTest, PurchaseTest and StartTest each write their own Phone.waitFor("the main menu", ...) lambda. In the first two, and in GameOverTest's setup, the lambda checks that the scene is a MenuScreen and that GameCanvas.inputEnabled is true. The GameOverTest end-of-game paths, PurchaseTest and StartTest only check the scene type. A test that presses keys or selects right after the scene switches can therefore act before input is live, probably while a transition is still running. Phone.startToMenu already holds the stricter condition, so I'll pull it out into a package-level Phone.waitForMenu and have startToMenu call it.

Every call site then uses that helper, and the ones that were loose become strict. For StartTest the only extra demand is that input gets enabled, which the splash-to-menu path should do anyway. I'd rather not keep a lenient variant, because then the same drift could happen again. No new test is needed. What the existing ones must show is that keys pressed right after the wait actually register, for example in PurchaseTest's Phone.select and FIRE.